The WeChat upload page always loads its preview image from the hard-coded Tokyo S3 host, even when a run points uploads at a different S3 server through the s3.endpoint system property. Uploads then go to one server while the preview is read from another. The preview should come from the same configured endpoint as the upload, so that local or alternate servers work end to end.

Right now TransferUtils reads s3.endpoint inline with System.getProperty, falling back to the ap-northeast-1 host, and passes it straight to setEndpoint. UploadWechatActivity builds the preview URL from its own copy of that literal host plus "/ordering-upload/" and the image name. So overriding the property moves uploads but not the preview. I could copy the getProperty call and default into the activity, but then the default string would live in two places and could drift. A public static getEndpoint on TransferUtils keeps the property name and default in one spot. The client uses it and the activity concatenates it. Path-style access is already on, so endpoint + "/ordering-upload/" + name matches how objects are addressed. While I'm in TransferUtils I'll also make the class comment plain English.

The edge case is an endpoint ending in a slash, which would give a double slash. The default has none, so I'll leave that alone. The test should reopen the activity with the uploaded imageName against the stub server and check that the preview really loads. Waiting for the TransitionDrawable and checking the loaded bitmap's width pins this down.